Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments have been added to explain what each number means, and some say 0 is View.VISIBLE or 8 is View.GONE. Readers should be able to see the intended state directly in the call itself. Replace these literals with the named Android visibility constants. Behaviour must not change, and the explanatory comments that only decode the numbers should go.

In ErrorQuestionDetailsAct, rightButton.setVisibility receives 0 when any of canEditRecord, canAddToList, canModify or isRecordOnly is set. The moreAnswerText line chooses between 0 and View.GONE depending on whether myAnswerCount is greater than 1, so one side is named and the other is not. uploadAnswerAsync passes a raw 8 to setButtonVisibility. That last one is a custom helper, so the literal there is an int parameter, not a direct View call. View.GONE still works because it has the same value. Two of the literals carry a comment that translates the number. I am switching to View.VISIBLE and View.GONE rather than adding local constants because the platform constants already exist and this file already uses View.GONE and View.VISIBLE elsewhere.

The values are identical, so there is no behavioural edge case. The only risk is getting a mapping wrong, such as turning an 8 into VISIBLE. I will keep the comments that explain intent, for example that the dialog buttons hide during upload, and drop the ones that only decode numbers. The same cleanup applies to the handlers, callbacks and listeners in other files, and some of them need an import of android.view.View. A test would only confirm that the same views end up VISIBLE or GONE under the same conditions, for example moreAnswerText when the count is 1 versus 2.